The memorize-word test for a member's unit only follows the flow as far as the hand-off from picture remembering to listen remembering, by checking which activity gets started next. The listen and write stages are never run, so a break in remembering by sound, in spelling on the keyboard, in showing the analysis after a wrong spelling, or in reaching the result screen with the round's answers would go unnoticed. The test should follow the whole round from picture to sound to spelling to the result, and confirm that both answered words are recorded.

The test `pictureRememberToListenRemember` builds a member's unit home and opens picture remembering on the words that are left. It answers once wrongly and checks that the analysis appears. It then goes on from the analysis, answers yellow (黄色的) correctly, asserts that the next started activity is `ListenRememberActivity`, and asserts that the picture screen is finishing. Everything after that hand-off goes untested.

I want to carry the same test through the rest of the round and rename it `rememberByPictureSoundAndSpelling`. I am dropping the class-name assertion. Instead, the `open` helper launches `ListenRememberActivity` from the picture activity, and then `WriteRememberActivity` from the listen one, so each stage runs for real on the intent it was given. The alternative is to keep asserting started class names, but that only proves an intent was sent, not that the next screen works.

Listen remembering offers choices whose order I can't rely on. For each round I wait for three options, a hidden analysis, and a non-null `currentWord`. Then I check that the explanation of the option at the expected index, with its brackets removed, matches `currentWord.getExplanation()`, and only then click. After both words the activity should be finishing. For write remembering I wait until `isAnswering` is true and `linearWord` has one slot per letter. I type through `keyboard.keyListener.onKeyClick` and submit with `tvSubmit`. I spell "green" correctly and "yellox" wrongly, so the analysis view becomes visible. Pressing its `tv_next` should then start `ResultActivity`.

The test should pin down that the result screen is reached, and that `MemorizeWordUserAnswer` holds exactly 2 words. That is the same two words answered across all stages, not one entry per stage. Because `MemorizeWordUserAnswer` is a singleton, I clear it at the end with `clearAnsWer()` so the following result test is not polluted. The waits matter because options and word slots probably load asynchronously.